Several Toast calls in CartPrintCalendarDialog2023 pass a bare 0 as the duration. These are the server-info and "服务器返回失败" messages shown in the request callbacks. Readers have to know that 0 means short, and lint flags the literal. The same pattern appears elsewhere, for example a bare 1 meaning long in the login bind-phone screen. I want these calls to state their duration with the named Toast constants. Each message should keep the duration it shows with today.

In the two request flows in this dialog, the first posts a LessResponseHolder and dismisses, and the second posts a CheckoutPlaceholder and says the item was added to the print cart. When the response is not a success, each calls Toast.makeText with the response's info text and a literal 0. Each error branch that does not open the confirm dialog also shows "服务器返回失败" with a literal 0. The success toast in the second flow already uses Toast.LENGTH_LONG, so this class mixes styles.

The cause is magic numbers. makeText takes an int duration, and 0 happens to equal LENGTH_SHORT. I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching these messages to LENGTH_LONG to match the success toast. The aim is clarity, not a change in how long anything shows, so behaviour must stay identical. The same goes for the bind-phone fragment, where 1 becomes LENGTH_LONG and the comment explaining that 1 means long can be dropped.

There are no real edge cases because the constant values equal the literals. The only risk is picking the wrong constant for a site, so I match 0 to SHORT and 1 to LENGTH_LONG one by one. Other files probably still use literal durations, and a project-wide search is worth a look. A test is hardly meaningful here beyond checking that the shown duration is unchanged. At most, a lint rule rejecting literal Toast durations would pin it down.